The client sky-flash code is more spread out than the behaviour needs. A one-use intensity helper sits beside the render handler. The tinting routine carries an annotation and temporaries that add nothing, and long comments repeat what the code says. On every frame after the sky is drawn, it still works out an intensity and calls the tint routine even when no flash is running. I want this class trimmed to the minimum so it is easy to read and cheap when idle. Flashes must look exactly as they do now: same timing, pulse fading, colour and alpha.

Today onRenderLevelStage calls tintSky on every AFTER_SKY stage. It passes intensity(partialTick), which returns 0 when age is negative and otherwise picks the newest pulse that has begun. When interval is 0 that pulse index is always 0, and otherwise it is min(t / interval, pulses - 1). The helper then returns strength scaled down linearly over flashTicks, or 0 once the pulse is past flashTicks. tintSky bails out on a null shader or non-positive alpha. So the idle case costs a method call and an early return on every frame, and the logic is split across two methods for no reuse, since intensity has one caller.

I plan to fold the intensity arithmetic into the handler. It will return early when age is negative or the stage is not AFTER_SKY, and draw only when the elapsed time into the current pulse is below flashTicks, using alpha strength * (1 - into / flashTicks). A separate pure function would be easier to unit-test in isolation. But the draw-call count over a frame pins the behaviour just as well, and keeping the maths next to its only use makes the class shorter.

The edge cases have to come out identical. When into equals or exceeds flashTicks, the old path produced 0 and tintSky skipped. The new path skips before calling, so the result is the same. If flashTicks were 0, the strict less-than comparison is false for any non-negative into, so there is no division by zero, which matches the old 0 return. A strength of 0 still reaches tintSky with alpha 0 and is rejected there. Strength above 1 is still clamped by Math.min(alpha, 1.0F) before conversion to 0..255. The tick handler that resets age to -1 after (pulses - 1) * interval + flashTicks ticks stays as it is.

Inside tintSky I can drop the r, g, b temporaries and the s half-size and write the channel masks and 100.0F inline. The cube stays the same: six faces, four corners each, ±100 on each axis, QUADS with the position-colour format, blending on and culling off. I will remove @Nullable and its import from the shader parameter. I keep the null check itself, because GameRenderer's shader getter may still hand back null before shaders load. The lunatic-moon class is dropping its own AFTER_SKY blood-sky call to tintSky in the same pass. tintSky will then have a single caller here, but I will leave it package-visible and static so it stays usable. I should also check that nothing else in the client package still calls intensity before I delete it.

The class Javadoc and the tintSky comment shrink to one line each. They keep the two facts worth knowing: strength is the tint's alpha and a new start replaces a running one, and AFTER_SKY works because later terrain covers everything but the sky. The "newest pulse decides" note moves inline next to the arithmetic it explains.

A test should pin behaviour through draw calls over a rendered frame. With no flash running, a frame should add no tint draw. Right after starting a flash with positive strength, one frame should draw. After enough ticks for all pulses plus flashTicks, the draws should stop again. A flash with interval 0 and several pulses should behave like a single pulse of flashTicks length. That covers the early return, the pulse selection and the cutoff without reaching into private state.